The year calendar (LichNamActivity) always opens on January 2023, whatever the date on the device. The controller behind its month list hard-codes 2023 as the current year, and a comment even says it never follows the device clock. Users opening the screen in any other year land on the wrong year and have to scroll to reach today. The screen should open on January of the current year according to the device clock. The 1970–2050 range stays as it is. The activity's tests should keep passing whatever year they run in.

Today the activity gives the ScrollerMonthView a MonthController whose getCurrentYear returns the literal 2023. The comment next to it calls the range 1970 to 2050 fixed and says the current year never follows the device clock. The month list opens on that year's January, so the screen is stuck on 2023. The fix belongs in getCurrentYear: it should return Calendar.getInstance().get(Calendar.YEAR), and the comment should say that only the range is fixed. Another option would be to pass a year in through the intent, but nothing needs that. The device clock is the obvious source of "now", and Calendar is already available without a new dependency.

One edge case is a device whose clock falls outside 1970–2050. The adapter positions are (year − 1970) × 12 + month − 1, so a year outside that range would point at a position that doesn't exist. I don't guard against it here, but how the view handles an out-of-range current year still needs a look. Another edge case is calling getInstance at the moment the year changes. The value is read whenever the controller is asked, so that is harmless.

The test, LichNamActivityTest, is the main knock-on. Its first test asserts that the first visible cell is "Tháng 1/2023" and then taps February 2023 straight from cell(). That only worked because February 2023 sat right after the opening month and its holder was already laid out. Now the opening month is whatever the current year is. The opening assertion should compute the year the same way, check that the title reads "Tháng 1/" plus that year, and check that the holder's itemView is child 0.

The tap on 15 February 2023 can stay, because it pins down the grid mapping with a known weekday: 1 February 2023 is a Wednesday, so the 15th is in the third week, on Wednesday. However, the February 2023 holder may no longer be attached. I'll add a small helper that calls scrollToPosition for the month, idles the main looper so the layout runs, and then returns the cell. That mirrors a user's scroll. The second test, which taps the weekday-name row and a blank cell before the first day, reaches February 2023 the same way.

What the tests should pin down is that the screen opens on January of the device's current year with that month as the first child. A tapped day should still report "15/2/2023" to onDateClick after scrolling. Taps on weekday names or on cells before the first day should report nothing. The class comment changes to say the calendar opens on this year.